Several Android activities and views pass bare integers to framework calls: visibility values like 0 and 8, result code -1, layout sizes like -1 and -2, and window flags like Integer.MIN_VALUE, 67108864 and 1280. Comments are kept next to them to say what they mean, and they still drift or get misread. The main online activity is one of the worst cases, with its top-button visibility, lock-screen result check and transparent status bar setup. Each of these calls should use the platform's named constants so the intent is plain, while behaviour stays exactly as it is.

In the main activity, updateTopButtons toggles searchButton and moreButton with setVisibility(0) and setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. showMediaSafeTab does the same. onActivityResult checks resultCode == -1, with a comment saying this is RESULT_OK. The status bar block, guarded by SDK_INT >= 21, calls addFlags(Integer.MIN_VALUE), clearFlags(67108864), setStatusBarColor(0) and setSystemUiVisibility(1280). Someone has to remember that these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), FLAG_TRANSLUCENT_STATUS (0x04000000), Color.TRANSPARENT, and LAYOUT_FULLSCREEN (0x400) OR'd with LAYOUT_STABLE (0x100). Nothing is broken. The trouble is that the code can't be read without those notes, and a mistyped literal would compile without complaint.

The fix is to swap each literal for its named constant and let the name stand in for the comment. I use View.VISIBLE and View.GONE, Activity's inherited RESULT_OK, the WindowManager.LayoutParams flag constants and Color.TRANSPARENT. For 1280 I write SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. That sum is exactly 1280, so the value doesn't change. I'll add imports for android.graphics.Color and android.view.WindowManager. I'll cut the comment text that only decoded the numbers. The note that 1846 must match the LockActivity request code stays, because that constraint is still real.

I also considered adding private constants for these values, or pulling the status-bar setup into a shared helper. The same window code already appears in WelcomeActivity. A helper would be a refactor with its own risk, though. The platform constants say exactly what is meant at the call site, so I'm keeping this to a direct substitution. 1846 stays a literal here, because there is no framework name for it.

The edge cases are about keeping values identical. Integer.MIN_VALUE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS share the same bit pattern. setSystemUiVisibility and the SYSTEM_UI_FLAG_* constants are deprecated on newer API levels, so I may see lint warnings. They were already being used through raw numbers, so this doesn't change behaviour. The SDK_INT >= 21 guard stays as it is. The same cleanup goes to the other places with the same literals: WelcomeActivity's status bar, and the visibility and layout-param calls in the artwork search, playlist edit, play-setting view, desk lyric and float video code. There is also Glide's override, where Integer.MIN_VALUE means Target.SIZE_ORIGINAL. That's a different meaning, so it needs its own look rather than a blind search-and-replace.

There's no new logic to test, so verification means checking that nothing moves. On each tab index, searchButton and moreButton should be visible or gone exactly as before. Tab 2 should still hide search and show more. The lock flow should open the media safe tab only when the request code is 1846 and the result is OK. On an API 21+ device, the layout should still draw behind a transparent status bar.